In HMVerifySDK, several locals and fields have names that say nothing about their role. Two app-id callbacks each guard against repeated onSuccess deliveries with a field called `b`. One of those callbacks is held in a local called `callback1`. The preload runnable stores the Apollo "slider_verify_preload" toggle result in another `b`. Readers have to rely on the nearby comments to know what each one means. I want these renamed so the code explains itself. Behaviour must not change in any way.

HMVerifySDK has two anonymous RpcService.Callback<String> instances passed to requestAppId. Each keeps a private boolean `b`, starting false. In onSuccess it returns early if `b` is already set, and otherwise sets it. This means only the first success is acted on. The second callback sits in a local named `callback1`, which says nothing beyond "a callback". Separately, the preload runnable reads Apollo.getToggle("slider_verify_preload", false).allow() into a local `b`. It returns when that is true, because an allowed toggle turns preloading off. The comments explain all of this, but the names themselves don't.

I'll rename the guard field to `handled` in both callbacks and `callback1` to `appIdCallback`. For the toggle local I'll use `preloadOff`. That name follows the existing comment's meaning, that an allowed toggle disables preloading, and not the toggle's key, which could read as "preload on". Turning the guards into a shared helper class would also work. That would touch the callback structure, though, and this task is about naming only. The same naming cleanup is probably going on in neighbouring classes such as SensorDataCollector.

Every use of each name sits inside its own anonymous class or method body. I only need to update the declarations, the checks, the assignments and the one requestAppId call that passes the callback. Nothing outside the class should be affected. No test logic changes. Any existing tests should still show that a second onSuccess delivery is ignored and that an allowed toggle skips preloading.